The debates screen code is hard to read and maintain. Several locals have meaningless or misleading names, like a single letter for an item id, `sss`/`sgs` for characters in URL parsing, and `date_season` for an image path. There is also leftover clutter: a reader that is opened and never used, a bare 200 status literal, a stray double semicolon, and a width computed through an extra temporary. I want the code tidied so names say what they hold and dead bits are gone. The screen must behave exactly as it does now.

Right now the grid adapter takes `sort_mass[position]` into a local called `a`. It scans `id_track` for that id and stores the last matching index in `finalI1`, then copies it into `finalI` so the anonymous click listener can capture it. That index drives the click, the Glide image load, the title and both vote-percentage labels. The names hide all of this. I'll call the id `item_id`, the loop result `pos_sort` and the captured copy `position_video`, because that index is what `click` receives and what VideoPlay uses to look up `code_track`.

I have to keep the two-variable shape. `pos_sort` is reassigned inside the loop, so it isn't effectively final and Java won't let the listener capture it. The single-assignment copy has to stay, and only its name changes. The existing comments say no match falls back to index 0 and duplicate ids resolve to the last match. Both stay true because the loop logic is untouched.

The URL helper walks the characters in pairs with `sss` and `sgs`, and checks the char two back with `sss_` to decide whether "//" is already preceded by ":". Renaming these `current`, `next` and `previous` makes the scheme-fixing intent readable. I'll also drop the doubled semicolon after the substring concatenation. In the JSON parsing, `date_season` and `date_season2` actually hold the `main` and `main2x` image paths. I'll rename them `img_main` and `img_main2x`. Inside the track loop, `image2x` is really the track's whole image object, so it becomes `image_track`. I need to check that no other local in that scope already uses that name. The fallback rule stays identical: an empty string or the literal "null" from `getString` switches to `main2x`.

For the HTTP read, the success branch builds a `streamReader` from `getInputStream()` and never reads from it. It then calls `getInputStream()` again for the reader that is actually used. The connection probably hands back the same stream both times, so dropping the unused reader shouldn't change what gets read, though I want to confirm nothing else references `streamReader`. Comparing against `HttpURLConnection.HTTP_OK` says the same thing as 200 but reads as intent. The cell width `parent_width_ / 2` collapses into one expression with the same integer division, so the comment's 468px example still holds.

I'm deliberately not touching the bigger oddities, such as rounding only the highlighted cell's percentage or the O(n²) id lookup. Those are behavior or performance decisions, and this pass is meant to be a pure rename-and-tidy. Mixing in changes would make regressions hard to attribute.

A check should pin down parity on a few cases:
- A sorted grid position must still open and show the same track, including the duplicate-id and missing-id cases.
- A protocol-relative URL must still gain "https:", while one that already has a scheme is returned unchanged.
- The `main`/`main2x` fallback must pick the same address for the empty, "null" and present cases.
- The cell width must match for a known screen width and density.
- A 200 response must still be read fully.